The blocked-users screen is built against helper calls that the rest of the app is moving away from. It uses the unclear `T0()` call on the avatar request, the `submitUnblockUser2` server call to unblock, and `ToastUtils.showShort` for the confirmation. The screen should use the app's current server and toast helpers. Avatars should still show as circles, and the unblock flow should keep working as before.

In the list adapter, each row loads `info.avatar` through `GlideWith` and calls `.T0()` before `into(ivAvatar)`. It is unclear what `T0()` does. Probably it applied a circular crop, and the avatar is meant to be round, so I'll state that with Glide's own `RequestOptions.circleCropTransform()` through `apply`, which needs the `RequestOptions` import. `unblockUser` calls `TServerImpl.submitUnblockUser2`. I'm moving it to `submitUnblockUser` with the same `(context, info.block_uid)` arguments. I still need to check that this method exists and returns an observable that `ResponseObserver<JsonElement>` can subscribe to. The confirmation "已移除" goes through `ToastUtils.postShort` instead of `showShort`. That matches other screens, such as the username dialog, which uses `postShort` now. Presumably it is also fine when called from the response callback. The rest of `onNext` stays as it is: `PrefsUtil.updateBlockedUserAsync(info.block_uid, false)` and then `super.onNext`.

Other call sites of the old helpers may need the same update, and I still need to find them. A test, or a manual check, should confirm three things: avatars render circular, unblocking sends `block_uid` and clears the local blocked flag, and the "已移除" toast appears once after a successful response.